In the killcam options screen, the helper that turns a stored config value into a slider position shares its name with the seconds label formatter. It is also applied to the flight camera pull-back, which is a scale factor and not a duration. Anyone reading the slider setup can easily mistake a position conversion for label text. I want the conversion to have a name that says what it does, so the code is clear and less likely to be misused. The sliders should look and behave exactly as they do now.

Right now the screen uses the name `seconds` for two different things. One is a private static method taking a double that returns `(int) Math.round(value * 10)`, meaning the config value in integer tenths, which the sliders use as their starting position. The other is the formatter passed as `KillcamOptionsScreen::seconds` and called as `seconds(v)` in the miss-linger label. That is probably an int overload returning a display string. Java picks the right overload from the argument type, so this compiles and works. But a reader sees `seconds(cfg.flightOffsetScale)` and thinks a scale is being turned into seconds. The comment above the helper already says durations and scales are edited as tenths, so the name is the misleading part.

I'll rename the double-taking helper to `tenths` and use it for the four sliders that start from a stored value: draw hold, impact hold, flight offset scale and miss linger. I'm not folding the conversion into `slider` itself, because the minimum shot distance slider uses a plain rounded value, not tenths. The label formatter keeps the name `seconds`, since it really does produce seconds text. After the rename each name has only one meaning, so overload resolution no longer decides what a call means.

Nothing about behavior should change. The ranges (5–40, 10–60, 0–40) and the `v / 10d` setters stay as they are. Before finishing I'll check that nothing else in the class still calls the old double version. A simple test could check that a value like 1.5 gives slider position 15, and that the seconds labels render as before.